Several local variables and parameters in the visit screens carry names that say nothing about what they hold. Examples are `str`, `u`, `op`, `ly`, and a String parameter called `integer`. Some are misspelled, such as `fomeCheck`. Others carry stray suffixes or capitals, such as `visitType2` and `NewList`. This makes the map and attachment code hard to read and easy to misread. They should be renamed to describe their contents, with no change in behaviour.

In the visit detail screen, the map setup splits `getLocation_point()` on commas into an array named `str`. It reads latitude from index 1 and longitude from index 0, because the point is stored as "lng,lat". It then keeps the zoom-16 map status in a variable named `u`. The inner `getAttachment` class takes `op`, `ly` and a String called `integer`. That last one is really the attachment key, and the first value is handed straight to the `GetAttachment` super constructor. I'll rename these to `coordinates`, `statusUpdate`, `attachmentIds`, `layout` and `key`. The names then state what each one holds, and the lat/lng index swap reads plainly beside the existing comment.

I'm keeping this to pure renames and not touching the parsing or constructor signatures. Parameter names are not part of Java call sites, so callers of `getAttachment` compile unchanged. I'm also leaving the class name itself alone, even though it breaks convention. Renaming it would spread into every place that instantiates it, which needs a look first. The same cleanup goes into the sibling files: `fomeCheck` becomes `fromCheck`, `l` becomes `point`, `bgllyt` becomes `mapLayout`, `NewList` becomes `newList`, and `visitType2`/`visitName2` become `visitType`/`visitName`. The "fromCheck" extras key stays as is. A test only needs to confirm identical behaviour: the map centres on the parsed point at zoom 16, and attachments still load under the same key.